Level loading has three failure modes. First, any level keys that come after "scenes" in the level data are lost once the scene files are loaded. Second, a single scene that fails to initialise is retried on every frame, so loading never gets past it. Third, a game object whose class cannot be created still goes on to be set up. Loading should keep every level key, skip broken scenes and skip broken objects, logging each failure.

Today the loader takes the "scenes" node in place and calls setNext on it to chain every parsed file from levels/scenes/. That overwrites the node's existing next pointer, so whatever keys followed "scenes" in levelData drop out of the chain. My fix is to remove the node from levelData, clear its next, and add it back as the last child before chaining. That way nothing real sits after it. I prefer this to keeping a separate list because initScenes already walks the sibling chain, and this leaves that walk unchanged. Anything that reads levelData by position instead of by name probably needs a look, since "scenes" moves to the end.

In initScenes, the catch block only logs, and initSceneChild is advanced only after a scene succeeds. A scene that throws is therefore retried on every frame and stalls everything behind it. I'll advance initSceneChild in the catch, guarding against null, so the next frame moves on and the old comment describing the retry goes. The object loop in initSceneObjects is similar: when reflection fails it logs and then falls through to code that uses the object that was never created. A continue skips that object instead. Tests should cover a level with a key after "scenes" that stays readable, a scene that throws with later scenes still registered in scenes[], and an unknown object class that is logged and skipped while its siblings still load.